Some lines in the list tests run past the project's line-length limit: the screens list and the stars-visibility assertion in the restaurant/site test. I want them wrapped to fit, so the code reads cleanly and passes the style check, with the behaviour of the tests unchanged.

In ListsTest, restaurantAndSiteRowsHideStarsAndOpenDetail builds each of BangkokResturants and BangkokSites and then asserts two things. The first row's listItemStars view must be GONE. A click on that row must start an activity whose "stars" extra is -1. Two of its lines are too long. The first is the Arrays.asList declaration of the screens. The second is the assertion that chains getChildAt(0), findViewById and getVisibility inside assertEquals. Both are probably past the limit the project enforces.

For the declaration, a simple break after the equals sign is enough. For the assertion, I can either break the call across lines or pull the stars view into a local variable. I choose the local, because a stars variable reads better than a long chain split mid-expression. This is purely a layout change. The test should still check the same GONE visibility and the same -1 stars extra, and it still depends on the first row having been laid out. The same kind of wrapping is needed in the other test files, in StartApp, and in BangkokHotels.createObjects.